The DTH recharge screen uses calls that do not match the public APIs it depends on. It sets up its action bar and builds every alert dialog through short, unclear member names, including writing directly into the dialog builder's internals. It also calls form-helper methods and implements a response callback under names that no longer match what those classes expose. As a result the screen fails to build with the rest of the app, and nobody can tell what it does. The screen should build again and behave exactly as intended: same title, up navigation, dialogs and response handling.

Right now the activity's onCreate configures the action bar with getSupportActionBar().s(R.string.dth), .n(true) and .q(true). Every dialog it builds writes directly into builder.a: builder.a.o for the custom view, builder.a.f for the message and builder.a.k for cancelability. It then calls builder.a() to get the AlertDialog, and builder.c(R.string.ok, ...) for the OK button. Those names are unclear. Assigning fields on an inner params object goes around the builder's public contract, and nothing guarantees those fields exist or mean what the code assumes. The surrounding activities are being moved to the named ActionBar and AlertDialog.Builder methods, so this screen has to follow.

Reading the usage, the mapping is clear. The string-resource call on the action bar is the title, and the two boolean calls are the up indicator and the home button. On the builder, the view field is setView, the message field is setMessage, the false flag is setCancelable(false), the call that returns the AlertDialog is create(), and the call that takes R.string.ok and a listener is setPositiveButton. I'll use the public methods directly rather than keep poking fields. That keeps the order of effects the same: cancelability and view are set before create(), and show() still comes after the window background is made transparent where it was before.

Two other mismatches need fixing here. validateInputs reads the customer number and amount through FormInputHelper.getTrimmedInput, and openDetailsActivity puts extras through putInputExtra. The same method already calls FormInputHelper.putTextExtra for operatorIdView. So the helper's naming is probably getTrimmedText and putTextExtra now, and I'll switch the remaining calls so all the extras go through the same method. I still need to check that the helper has getTrimmedText with the same trimming behaviour. The activity also overrides handleServerResponse from ApiResponseListener. The Service activity's callback is becoming onResponse, so the listener interface probably uses that name too. I'll rename the override, keep the @Override annotation so the compiler confirms it, and check ApiResponseListener to be sure.

Edge cases come down to matching behaviour. The recharge-submitted dialog and the confirmation dialog built around tvCustomerNumber and tvOperator must stay non-cancelable, so setCancelable(false) has to replace exactly the builder.a.k = false writes and go nowhere else. The commission dialog shows "commission: ₹ message" built from resources, and only the way that string reaches the builder changes. The same builder object is reused in the DTH info flow for a second dialog, the region chooser with rbSouthIndia and rbRestOfIndia. Calling setView again replaces the earlier view, just as the field write did, so that flow is unchanged.

Other callers matter too. Anything that calls handleServerResponse on this activity, such as the network task that delivers responses, probably calls the interface method, so the rename should line up automatically. Still, I want to search for direct calls. The DismissDialogListener and DialogDismissListener classes used here keep their names, so no changes there.

For testing, I'd check that the screen opens with the DTH title and a working up button, and that the info and plans dialogs show their custom layouts on a transparent background. The commission dialog should show the message and close on OK. The recharge-submitted and confirmation dialogs should ignore back presses and outside taps. The details intent should still carry CustomerNumber, Amount, Operator and OperatorID with trimmed values. Validation should still reject empty or non-numeric amounts the same way it does today.